Several activities use helper names that are hard to read and maintain. The crash report dialog sets fields like `builder.a.k` on a class called `b_2.a_2`, and exit and back handling calls `j.b()`. What any of these do is unclear. These should use the documented AndroidX APIs, with the dialog, exit button and back presses behaving as they do now.

In this activity, `exitApp` calls `j.b()`, which probably triggers the back-press path. The crash report dialog is built on `androidx.appcompat.app.b_2.a_2` by writing fields directly. These set the message, the custom checkbox view, a send button with `CrashReportMailer`, a close button with `CrashDialogDismissListener`, and a cancelable flag that is set true and then false. Then `builder.a()` is shown. I want the plain `AlertDialog.Builder` calls instead: `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create()`. Keeping both cancelable calls in the same order leaves the dialog non-cancelable.

For exit and back I use `getOnBackPressedDispatcher().onBackPressed()` rather than adding a private dispatcher field like the `backPressedDispatcher` in `PuzzleActivity2p`. The other activities change the same way, and their `s()` and `c()` action bar calls become `getSupportActionBar()` and `hide()`. Where an overridden `onBackPressed` calls the dispatcher, I still need to check that this cannot loop back into the override. A test should check that the exit button closes the activity. It should also check that the crash dialog shows the message and checkbox, cannot be dismissed by tapping outside, sends mail from the positive button, and dismisses from the negative button.